When a friend's dynamics screen opens in weibo mode, the recipe/weibo toggle icons are wrong: the recipe icon looks selected and the weibo icon keeps its layout default. The icons should show which list is actually displayed, the same way the user's own weibo screen should.

In FriendDynamicActivity's setup, cp always gets cpDown, whatever dataType is. wb gets no drawable at all, so it keeps whatever the layout gives it. When the activity is opened from the chef's "weibo" entry, dataType is DataType.WEI_BO and the title reads as the weibo list. The toggle, though, still shows recipes as the pressed tab. The cause is that the initial icon state is hard-coded and not derived from dataType. I could wait for a later click handler to fix the icons, but that leaves a wrong first frame. So I set both icons right where they are looked up. cp gets cpUp in weibo mode and cpDown otherwise. wb gets wbDown in weibo mode and wbUp otherwise. The drawables are already loaded just before this, so nothing else needs reordering.

MyWeiBoActivity has the same hard-coded cpDown, so it needs the same fix. Any other mode probably keeps the recipe-selected look, which matches the old behaviour. Tests should open both screens in weibo mode and assert the drawable resources directly: weibo_down on R.id.weibo and caipu_up on R.id.caipu.